The dictionary compiler leaves files open and hides I/O failures. When writing a compiled dictionary fails partway, or even when it succeeds on some paths, the output or temporary files can stay open; the compound noun dictionary file in particular stays held after compiling. Errors while merging user dictionary text files are silently ignored, so a half-written merge can be compiled as if it were complete. Every file the compiler opens should be closed on success and on failure, merge failures should be reported, and a broken merge should not be left around to be compiled.

Most methods here open streams by hand and close them as the last statement inside the try block. In the user dictionary compile, the FileOutputStream is closed only after writeTo and flush succeed, so any IOException leaves it open. The same pattern appears in compileInferObjectMap, where both the reader and writer leak if a read or write throws, and in readTxtFile. Worse, the method that takes args[0] and args[1] for the compound noun dictionary wraps a FileOutputStream in a BufferedOutputStream, passes it to dc.writeTo and never closes or flushes it. That probably explains why jiana_cn.dcd stays open in the JVM after the compound noun compile. It also means the tail of the buffer may never reach disk.

In compileJianaCnDic the BufferedWriter for the temporary list is a local variable inside the try, so the finally block cannot reach it. The reader txtReader used for compileDic2 is closed only on the happy path. The outer br is declared null before the try and is probably assigned further down. The finally block deletes tmpFile but closes nothing. That is fragile, because deleting a file that is still open is not reliable on every platform.

The merge method ends with an empty catch for IOException. A failed merge returns normally with whatever partial content was written to outFile, and the next step compiles it. makeUserList makes this worse: it prints the stack trace and returns as though it succeeded, so any caller's error handling never runs.

For the simple cases I'll use try-with-resources, since it closes streams in reverse order and still runs when the body throws. For the compound noun path I'll open the BufferedOutputStream in a try-with-resources inside the existing try, so the close also flushes. In compileJianaCnDic, though, the writer and br are used across more than one block, so I'll move bw out to sit beside br and close both in the finally before tmpFile.delete(). The txtReader there becomes its own try-with-resources. If bw is already closed earlier in the try, closing it a second time should be a no-op, but I want to check that. makeUserList will rethrow after logging and declare throws IOException. Its callers then need to compile against the new signature, which needs a check across the project. In the merge method's catch I'll log a message and delete outFile so no partial merge remains to be compiled.

One edge case is that a close failure in the new finally of compileJianaCnDic is swallowed. That is acceptable because the main error has already been reported, and the temporary file is removed either way. Deleting outFile on a merge error also removes any earlier good output at that path. I prefer that to compiling a truncated list. The try-with-resources in compileUserDic keeps the explicit flush, which is harmless.

The test should pin down the leak I can observe. After compileJianaUserDicBAK and compileJianaCnDicBak run, the canonical path of jiana_cn.dcd must not appear among the JVM's open files. On Linux I can list those by reading the symbolic links under /proc/self/fd and skipping any descriptor that closes while I read. The existing assertions that DicRepo loads both outputs as the right dictionary types should still pass. That confirms the closed stream wrote the whole file.